When a thumbnail request starts partway through a document, the service still sizes its result as if rendering began at the first page. It can then ask for more pages than remain after the start page. The number of thumbnails should match the pages actually left from startPage, capped at maxCount, and never be negative.

Right now, when document.d() is positive, the result array length is the smaller of document.d() and request.maxCount. That ignores request.startPage. With a document of 10 pages, startPage 8 and maxCount 4, the array has four slots, but only two pages exist from page 8 onward. The loop that fills result then probably asks for pages past the end. The count should be based on the pages remaining from startPage, and the comment above it should say so.

I'll compute remaining as document.d() minus request.startPage and cap it at maxCount. If startPage is at or beyond the page count, remaining is zero or negative, and a negative array size would throw, so I clamp it with Math.max to zero. That gives an empty array, and I still need to check how callers handle an empty result. I also need to confirm that the loop body offsets its page index by startPage. Tests should cover a start of 0 (four results for 10 pages and maxCount 4), a start near the end, and a start at or past the end.